Several HTTP response handlers name their onSuccess parameter with throwaway names like "s" or "arg0". The writing handlers also use numbered locals such as jsonObject2 and jsonObject3. This makes the parsing hard to follow. I want descriptive names across these handlers, with no change in behaviour.

In DeleteFavorResponseHandler, onSuccess takes the raw server reply as a parameter named "s". It logs that string under "deletefavor", parses it into jsonObj, reads "ret" into j, and then reads "retinfo". The name tells a reader nothing. The same pattern of "s" or "arg0" repeats across the add-favor, save-answer, my-tests, task-info, listen-mp3, toggle-open and independent-writing handlers. Renaming it to "response" everywhere makes the handlers read alike. In the writing handlers I also rename the numbered locals to "retinfo", "topics" and "writeTopics" after the JSON keys they hold.

This is purely a rename. I leave the log tags, JSON keys, control flow and the StringBuilder logging untouched, even though they are clumsy. Folding in other cleanups would make the pass harder to check. I also leave the unclear "josnObject" spelling for now. A compile is the main check, plus a quick check that each handler still logs and parses the same fields.